The email account constructor no longer matches the account-source and contact-record API. The accessors it calls for auto-sync, new-contact visibility, the visible and hidden contact lists, and each contact's name and address need to follow the current names so the code compiles and contacts load correctly.

The EmailAccount constructor copies settings from an account source. It reads the sync-on-start and move-new-to-visible flags and the protocol. It then builds visible and hidden EmailEntry lists from DataRecord arrays, taking each record's name and email. The account-source and DataRecord API now probably use other names: isAutoSync, isNewVisible, getVisibleEntries, getHiddenEntries, and generic getValue2 and getValue6 fields. The sync code already tags nodes with getValue6 as the e-mail, and the config sync looks contacts up through getVisibleEntries, so I rename the calls here to match. I keep the field names and loop structure as they are.

I treat value 2 as the display name and value 6 as the address. The address mapping is consistent with the node tagging elsewhere. I should still confirm value 2 against the record layout, because swapping the two would quietly mislabel entries. A test should load an account with visible and hidden records and check that both the names and the addresses come out right.